Several model classes in the imdb model package declare fields with fully qualified names for types that live in that same package. Examples are MoviesData's details, gallery, synopses and titleProductionStatus fields. This adds noise and hurts readability. These fields should use plain simple names.

Right now MoviesData declares details, gallery, synopses and titleProductionStatus with the full com.crashlytics.android.fm.model.imdb prefix. Its other fields, such as DetailInfo, Soundtrack and Title, already use simple names. Since MoviesData is probably in that same package, the prefix does nothing. Using the short names Details, Gallery, Synopsis and ProductionStatus changes only how the code reads, not its behavior. The same cleanup applies to Search's results list and PersonData's filmographyData, so I will do those together for consistency.

The one risk is a name clash. If an import or a nested class in MoviesData already brings in a different Details, Gallery or Synopsis, the simple name would silently resolve to that type. I still need to check the imports before shortening. No field names, types or initial values change, so no test is needed. A clean compile is enough to show the names resolve to the same classes.